When an image download started from the archive viewer finishes, the app tells the system that external storage was unmounted, just to get the picture noticed by the gallery. That is a heavy-handed system broadcast and newer Android versions don't allow it. The wanted behaviour is that only the downloaded file is announced for media scanning and the user still sees the "画像ダウンロード完了！" toast. The test for the long-press download should also cover this completion step.

In ArchiveActivity the download-complete receiver looks up the stored file path through DownloadManager. It then broadcasts ACTION_MEDIA_UNMOUNTED with a file URI for the whole external storage directory and shows the "画像ダウンロード完了！" toast. Faking an unmount to trigger a rescan is the real problem. I'll replace it with ACTION_MEDIA_SCANNER_SCAN_FILE, aimed at Uri.fromFile(new File(path)), so that only the one image gets scanned. The receiver is currently a local variable, so nothing can unregister it. I'll hold it in a field and unregister it in onDestroy so it doesn't leak past the activity.

The existing test longPressOnImageDownloadsIt only checks the enqueued DownloadManager request: its URI, and that the destination sits under the package folder. I'll extend it. It will send DownloadManager.ACTION_DOWNLOAD_COMPLETE to the activity and idle the main looper so the receiver runs. Then it will check that the latest toast is the completion message. It will also walk the application's broadcast intents and assert that none of them is ACTION_MEDIA_UNMOUNTED. That check pins down the regression directly.

One edge case needs care: in the test environment the download cursor may not give a real path. The receiver has to get through to the toast without crashing, so I'll confirm how the path is resolved when the query returns little. A few other small fixes belong in the same class. The long-press dialog should only be offered for image or image-anchor hit types. replaceURL should call m.find() before m.group(1) and use a greedy group. The favourites helper should be closed after its insert.